The generated binding classes' static inflate methods, such as FragmentTermandconBinding's, cast the result of DataBindingUtil.inflate to their own binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. These factories should return the inflated binding directly, with the same behaviour as now.

In FragmentTermandconBinding, both inflate overloads call DataBindingUtil with an explicit type witness, <FragmentTermandconBinding>inflate(...), and then cast the result to FragmentTermandconBinding. One overload takes no parent and passes null and false. The other passes root and attachToRoot through. With the generic argument fixed, the call's return type is already FragmentTermandconBinding, so the cast does nothing at compile time. After erasure the compiler probably inserts its own checkcast, so runtime behaviour should not change either. I'll drop the cast and keep the explicit type witness. Removing the witness too would rely on inference from the return type and is a bigger change than this needs.

The same pattern appears in the other binding classes: FragmentSubMenuBinding, FragmentSettingBinding, ItemAlbumsImageAddBinding and the admin manage menu, contact us and delivery cost bindings. I'll apply the same edit to each. The existing comments about null roots and the attachToRoot requirement stay as they are. There is no behaviour to test beyond the project still compiling and the redundant-cast warnings going away.